The rewarded-video load callback no longer builds against the shared pieces it depends on. The load-success flag is now a plain property rather than something set through a setter function, the tracker event beans are meant to be called with positional arguments, and the rewarded ad manager now lives in a different package. The callback should compile again without changing what it tracks or when the flag flips.

Right now the load callback imports setREWARDLOADSUCESS and calls it with false in onRewardVideoLoadFail and with true in onRewardVideoCached. It builds ad_load_fail and ad_load_success with named arguments (adType, adStyle, errMsg, slotId, adNetworkRitId, adnName) and imports AdRewardManager from the gromore.manager package. The splash loader and the rewarded and splash listeners are moving the same way: the splash flag is assigned directly, the beans are called positionally, and returnReason is called as an extension. So I want this file to follow the same pattern rather than keep a setter shim around. The likely cause is that REWARDLOADSUCESS is now a mutable top-level property, that the beans' parameter names can no longer be relied on (they are probably declared where named arguments are not allowed), and that AdRewardManager has moved.

The risk in dropping the names is getting the order wrong. For the failure bean I keep adType 0, adStyle 1, the error message, rewardVideo, null and "gromore", in that order. The success bean takes the same values without the message. I need to check both bean declarations to confirm they take their parameters in this order. The ordering inside each callback stays the same: the flag is still set after tracking on failure, and before tracking on cache, so the auto-show that follows sees it true. Any other caller of setREWARDLOADSUCESS or the old AdRewardManager import probably needs the same update. A test should pin down that the flag is false after a load failure and true after caching, and that both events carry the same field values they did before.